The app list adapter and its click listener are full of redundant casts to AppInfo and re-fetches of the view tag, and the app scanner has clumsy placeholder variables. This makes the code noisy and harder to read. Clean these up so the code reads clearly and still behaves the same.

In AppListAdapter, getView re-reads the view's tag and casts it to AppViewHolder just to set the name, even though a local holder is probably already in scope at that point. The removal loop casts each element of AppCleaner.getApps() to AppInfo. ActionClickListener does the same cast on adapter.appList.get(position) for uninstall, open settings and APK backup. If both lists are typed as lists of AppInfo, which I still need to confirm, these casts do nothing. Dropping them also makes the AppInfo import in ActionClickListener unused, so it goes too.

In AppScanner, label and ai start as placeholders and are assigned right away. I will declare each one at its assignment instead. The null check on ai stays as it is. None of this should change behaviour. Compiling is the main check. A smoke test of delete, transfer and backup, plus a check that removing a package keeps AppCleaner's list in step, is enough.